The Robolectric profile tests have the same "pick a date in a field's picker and confirm it" helper copied in more than one place, including one in Docs and one private to ProfileFormTest. Every test that fills a date field should go through one shared helper, so date picking behaves the same everywhere and future fixes happen once.

This test sets the date of birth and the passport expiry through Docs.date. Docs.date clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, performs a click on the positive button, then calls app.settle(). ProfileFormTest has its own identical date method. I want that logic to live once, in Ui, which these tests already use for typing, tapping and dialog clicks. Ui is the general interaction helper, while Docs is about documents, so Ui is the more natural home.

Once Ui has the helper, Docs.date and ProfileFormTest's copy go away, along with their now-unused DatePickerDialog, DialogInterface and ShadowDialog imports. Every caller has to switch over: here, ListsTest, EntriesTest and ProfileFormTest. Month stays zero-based, as DatePickerDialog expects, so the arguments pass through unchanged. The body stays the same as before, so the existing assertions on the dates should keep passing.